When the player is absent or controls are denied, key presses made in that time pile up and all fire at once as soon as control returns, which is unexpected. Those presses should be dropped instead. Key-name matching should also behave the same whatever the system locale is.

Today `tick` returns early when `minecraft.player` is null or `LiveControls.denied()` holds, and it consumes nothing on that path. Every `consumeClick` count built up during that time survives. Once the player exists again, or access is granted again, the loop acts on those old presses. The fix is to drain each mapping in `MAPPINGS` with `while (consumeClick())` before returning. A single call would not do, because a mapping can hold more than one queued click. I also need to update the comment so it says presses are dropped, not left pending.

`keyCode` upper-cases the name with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a name written in lower case would miss its case and give -1. I'm switching to `Locale.ROOT`, the same treatment the command parser's mode and action matching gets. A test should check that clicks made while denied do not fire after access returns, and that lower-case names resolve under the Turkish locale.